Hazmat armor gives the wrong protection on two pieces: the leggings protect like a chestplate and the chestplate protects like leggings. The intended values are boots 2, leggings 5, chestplate 6 and helmet 2, and the code comment already says so. The chestplate should be the strongest piece, as players expect. Please correct this and add test coverage for the whole set: per-slot protection, durability, repair with copper ingots but not steel, and the armor texture layer each piece uses. That way a future edit cannot quietly swap slots again.

The armor material's protection lookup in HazmatArmorItem returns an entry from the array { 2, 6, 5, 2 }, indexed by slot.func_188454_b(). The comment above it lists the values in index order as boots 2, leggings 5, chestplate 6, helmet 2. So index 1 (leggings) gets 6 and index 2 (chestplate) gets 5. The middle two values are transposed relative to the documented order. The fix is to reorder the literal to { 2, 5, 6, 2 }.

I considered switching on the slot type instead of indexing an array, which would make the mapping explicit. But the comment already documents the index order, and every material in the project probably follows this pattern. A minimal reorder keeps the material consistent with its neighbours. The real protection against this recurring is a test that reads the value back through the item rather than the material.

The test goes in IndustrializationModTest beside the machine casing drop test. It casts body and legs to ArmorItem and asserts func_200881_e gives 6 and 5. I expect that method reports the per-item protection, but that still needs a check when writing the test. While I am there, I also pin neighbouring behaviour of the set:
- Helmet max damage is 165 and boots max damage is 195.
- func_82789_a accepts a CopperIngotItem stack as repair material and rejects a SteelIngotItem stack.
- getArmorTexture returns hazmat_layer_2.png for the LEGS slot and hazmat_layer_1.png for feet, chest and head.

The texture call passes null for the stack, entity and type arguments. That only works if the override ignores them, which I should confirm. The test also needs new imports for assertFalse, EquipmentSlotType and ArmorItem.